Two things go wrong in the entry editor's callback. Picking assets with an empty list crashes instead of falling through to the no-asset path. Opening the editor with the new-letter action does nothing, because only the new-entry action starts a fresh entry. A letter should start like a new entry and then open in the letter editor.

In case 6 the callback takes the asset list and casts CollectionsKt.first(assets) to GratitudeAsset. The comment there says a null or empty list should take the else branch. first throws on an empty list, though, so only the null case actually reaches it. Switching to firstOrNull turns an empty list into a null gratitudeAsset, and the existing null check then routes it to the else branch as the comment describes. The null-list guard stays as it is.

The intent action switch handles "ACTION_START_NEW_ENTRY" by calling saveEntryWithDefaults. The prompt flag is on unless str18 is "Off". "ACTION_START_NEW_LETTER" has no case today. A letter is created the same way as an entry, and bindNote probably decides to show it in the letter editor, so I make it a fall-through label on the same case rather than writing a duplicate call. I still need to check that bindNote really tells the two apart. Tests should cover an empty asset list reaching the else branch without throwing, and the letter action saving with the same defaults and flag rule as a new entry.